The adapter code has redundant casts. TreeViewAdapter casts to ChildNode values that are already of that type, and similar casts and extra parentheses appear in related adapters and views. They clutter the code and set off IDE warnings. I want them gone with no change in behaviour.

In TreeViewAdapter, getChildNode casts the result of groups.get(groupPosition).children.get(childPosition) to ChildNode. Because the method compiles without the cast, the children collection is probably already typed to hold ChildNode. createChildView then casts the return value of getChildNode to ChildNode, even though the method already declares ChildNode as its return type. Both casts are compile-time no-ops, and dropping them leaves the code doing the same thing. I would check that children really is generic over ChildNode before removing the first cast, because if it is a raw list the cast is needed.

I am doing the same cleanup in the sibling classes. That means removing the (long) widening in getItemId and the ListAdapter cast on getAdapter(). It also means removing the ViewPager casts on container, along with the import they used, the doubled parentheses around groupPosition, and the height1 temporary. None of this changes runtime behaviour, so no new test is needed. A compile and the existing expand, collapse and scrolling checks cover it.